The TabPageBaseActivity hook that subclasses override to read intent extras, set the title, register observers and build fragments is named adjustFontScale. Nothing in it adjusts fonts, so the name misleads readers and invites misuse. The hook should carry a name that says what it does.

In AnswerOwnerListActivity, the overridden adjustFontScale reads INTENT_EXTRA_UNAME and sets the title from it. It also reads INTENT_EXTRA_USERID and, per the onDestroy comment, calls addObserver. The base class calls this hook from its setup, before getTabTitles and setupPager run. That ordering is why subclasses use it for data setup. The name has nothing to do with that job, so I'm renaming it initData, which describes what every override actually does.

This is a pure rename. The base declaration, the call site in TabPageBaseActivity and every override have to change together, because a missed @Override would no longer compile and a missed call site would not compile either. Comments that refer to the old name need updating too. That covers start(), onDestroy here, and similar notes in QaMessageActivity and WeiboMessageActivity. Behaviour and call order stay the same. The checks worth keeping are that the title and observers are still set up before the pager is built, and that onDestroy still removes the observer.